The Robolectric UI tests leak state from one test into the next. Each test base (courier, customer, shopkeeper) has its own copy of the stripped-down application class and of a wait-for-condition helper. Their teardown idles the main looper once, stops the stub server and clears cookies, and that is all. A request still in flight can answer in the following test. Old screens stay registered on EventBus and receive later events. A click made just before a test ends or fails leaves ButterKnife's debounced clicks turned off. Tests should start clean and in a known state, and the shared helpers should live in one place.

Today every test base keeps its own nested App that subclasses TelnoTixApplication and only initialises xUtils and the universal image loader. Each also has its own waitUntil loop that idles the main looper every 20 ms for up to 10 s. These copies drift: the shopkeeper test has a different App that skips the image loader, and a Condition interface of its own. The @After in CourierTestBase and CustomerTestBase idles the looper once, stops the server and removes the cookies. A single idle only drains what is already queued. A reply still being fetched on an xUtils worker thread arrives later, in whichever test is running then, and its handler may fire another request.

AppRunner already exists as the thing that drives activities the way a user would, so I want the shared pieces to live there. I'll move App and waitUntil into AppRunner as public statics and have the bases extend it. The bases then use @Config(application = AppRunner.App.class) and drop their copies and the imports those copies needed. waitUntil takes a Callable<Boolean>, which fits the existing callers. Callable.call throws a checked exception, so I'll wrap it in a small holds helper that rethrows as IllegalStateException. That lets waitUntil declare only InterruptedException. The timeout still fails with "timed out".

The main addition is settle(), which the bases call from @After before stopping the server. It has to wait until xUtils has nothing in flight. No public hook exists for that, so I'll use reflection to read the static HTTP_EXECUTOR and CACHE_EXECUTOR fields on HttpTask. Each holds a PriorityExecutor, whose underlying ThreadPoolExecutor gives me the active count and the queue. A request is done only once its answer has been delivered on the main looper, and that answer can start a new request. So one quiet check is not enough. I'll loop: idle the looper, sleep 20 ms, then reset a quiet counter whenever a pool is busy or the looper is not idle. I leave only after two quiet passes in a row. The whole wait is bounded at 10 s and fails with "requests still in flight" rather than hanging.

Once the app is quiet, settle clears the cookie store, as the bases did before. It also nulls EventBus's static defaultInstance through reflection, so the next getDefault builds a fresh bus and screens from earlier tests stop receiving events. Finally it sets DebouncingOnClickListener's static enabled flag back to true. ButterKnife turns that flag off on each click and turns it back on in a posted runnable, which never runs if the test ends or fails right after the click. The old comment in CourierTestBase relied on the single idle to handle that. Setting the flag directly also covers the failure case. The server stops only after settle, so no pending request hits a dead server mid-test.

There are risks. Reflection on private library fields breaks if xUtils, EventBus or ButterKnife rename them, but it will fail loudly in @After, which is acceptable for test support. A test that polls forever would make settle time out. That is arguably correct, since it exposes the leak.

The shopkeeper main test should move onto a shared ShopkeeperTestBase and drop its private App, Condition and waitUntil. Other callers of the old waitUntil need their signatures and imports checked. To confirm the fix, I would run a test that clicks and then ends without idling, followed by one that clicks the same kind of button and expects it to respond. I would also check that a subscriber from a previous test's screen no longer receives events.